Robolectric UI tests across the suite simulate a user tap in two inconsistent ways. Some call performClick on a view and then Backend.settle() to let the stub backend's responses land, and others call performClick alone. The result depends on which one a test author happened to remember. Forgetting the settle leaves network work pending, so later assertions can see stale state. I want one way for a test to tap a view and have everything that tap triggers finish before the next assertion. That keeps tests short and stops subtle ordering bugs from creeping into new tests.

In this test, the me helper clicks R.id.linear3 on the homepage with a bare performClick. myQrCodeHoldsTheHealthCardCode clicks rl_my_qrcode and then calls Backend.settle(), but clicks iv_qrCode with no settle. The must-card test also clicks rl_my_must_card with no settle. The other test classes follow the same loose pattern, and Ui.tap already pairs performClick with Backend.settle(). So the tap-then-settle idiom is really a single user action that is copied by hand, and sometimes the second half is missing.

The codebase already has a Screens helper, and Ui imports it. I'll make Screens.tap the single place that clicks a view and settles the backend, with a view overload and probably an (Activity, id) overload that Ui.tap can delegate to. The alternative is adding settle() after every remaining bare click. That fixes today's tests but keeps the two-line ritual that caused the drift. Folding it into Ui.tap alone would not help classes like this one that click views directly, or dialog buttons such as btn_send in UserVerifyActivityTest. Settling after a click that made no request should be harmless, but Backend.settle's behaviour when nothing is pending still needs a check. The same goes for a click that only starts an activity, such as iv_qrCode, where settle must not disturb the next-started-activity that next() reads.

Every test that clicks views needs to switch over. That means this class, VisitCardListActivityTest, ExamSettlementListXyActivityTest, ServiceEvaluationActivityTest, UserVerifyActivityTest, LeaveMessageActivityTest, SearchHosAndDocActivityTest, and probably more. This class, VisitCardListActivityTest and UserVerifyActivityTest need the Screens import. Ui can drop its Backend import. The existing assertions then show the behaviour holds: toasts after get_captcha, the card table after submit, the payOrder table after btn_pay_now, and the QR code read back on the display page. They also confirm that clicks which only validate input, like the empty-submit toasts, still show their message.